The app's logging facade in app.logging2 is still called Log2. The name gives no hint of its purpose and reads like a leftover version suffix. Rename it to AppLog throughout the codebase so call sites say what they use: the player, Chromecast, adapters and HTTP loaders. Logging behaviour must stay exactly the same, and the build should stay green.

In the player's ProductPageCallback, every log call goes through Log2. That means errorTagged when the auth-response product fails to load, logThrowable when the PlayerFragment is missing, and infoTagged after the player is reinitialized. The same object is used from Kotlin and Java files across the app, and the short-form helpers in app.logging2 (log2d, log2v, log2w, infoTagged, errorTagged, logNonFatalErrorToAnalytics) all delegate to it. This is a pure rename. The object becomes AppLog in the same package with the same member names, so each call site only needs its import and receiver updated. The tags, messages and arguments stay unchanged.

I'm leaving the helper function names such as log2d and log2w alone. Renaming them would widen the change for no functional gain; only the doc comment on them and their delegating bodies get updated. I could keep a deprecated Log2 alias, but that would let the old name linger. A clean sweep is better, and the compiler will flag any site I miss. Java callers like EvbeViaAdapter need the import changed too. Because they call the members statically, Java access probably depends on how the object exposes them, and that's worth a check. No new test is needed beyond a full compile. Existing tests that mock or verify Log2 probably need their references updated as well.